The playback-progress handler in ListPlayerView is hard to read. It fetches a buffered-duration value it never uses, and it calls the current playback position "curDuration". The code should be tidied without changing behaviour, so the seek bar and watch tracking stay easy to maintain.

Today the progress branch returns early while mStartSeek is set. Otherwise it reads three values from param. The first is EVT_PLAYABLE_DURATION_MS, stored in a local named progress that nothing uses. The second is EVT_PLAY_PROGRESS_MS, stored as curDuration. The third is EVT_PLAY_DURATION_MS, stored as duration. It then sets seekBar.max from the duration, sets seekBar.progress from curDuration, and passes curDuration to watchProgress. The names mislead. "progress" holds the buffered amount, and "curDuration" holds the playback position, so the next reader could easily wire the wrong value into the seek bar.

I will drop the unused buffered read and rename the other two locals to progressMs and durationMs, so each name says what the value is and that it is in milliseconds. I could instead feed the buffered value into the seek bar's secondary progress, but that changes visible behaviour and is outside this tidy-up. These are locals, so nothing else needs to change, and the mStartSeek guard stays exactly as it is. A test should confirm three things for a progress event with seeking off: max comes from the play-duration key, progress comes from the play-progress key, and watchProgress receives the position. It should also confirm that nothing moves while seeking.